The VipAgreementDialog, along with several sibling dialogs, still extends the in-house popup.BaseDialog and its setupContent hook. These dialogs should sit directly on XPopup's CenterPopupView with its standard lifecycle. Then the custom base class stops being a dependency and all dialogs behave consistently.

Today VipAgreementDialog extends popup.BaseDialog and overrides setupContent. There it binds DialogConfirmVipAgreementBinding to getPopupImplView() and builds the agreement sentence from R.string.text_membership_center_agree_1 and _2. The other dialogs in this group are moving to CenterPopupView and its onCreate hook: BlackGoldEntryDialog, WallDescDialog, CustomerServiceCodeDialog, BlackGoldGoodsBuyDialog and IdEditDialog. So this one should follow. I'll swap the superclass import and rename the override to onCreate, calling super.onCreate() first. The binding and text setup stay the same. Keeping one hook name is better than inventing a shim that maps setupContent onto onCreate.

The siblings also switch dismissDialog() to dismiss(). If this class or its ClickCallback path calls dismissDialog, that call needs a look. BaseDialog may also have supplied getImplLayoutId or constructor behaviour, and I need to check that here. A test should confirm the binding is non-null after the popup shows and that the agreement link and buttons still reach the callback.